The applet Controller still carries several awkward idioms that make it harder to read and inconsistent with normal Java style. The init parameter is named in all caps as IP. A local uses snake_case. Conditions are written as negated comparisons. Plain "?" substitutions go through StringBuffer wrappers and temporary variables. A character literal escapes a double quote that needs no escape. I want this class cleaned up to conventional naming and simpler expressions, matching the same cleanup in the sibling Controller, so that it is easier to maintain. The simulated responses and handler dispatch must behave exactly as they do now.

The class builds fake device responses from an incoming message and then fires the JavaScript handlers registered in handlersMap. A handler fires whenever its key appears anywhere in the response. The code works, but it reads badly. The handler check is written as a negated "less than zero" test on indexOf. The empty-remainder check in the "?" branch is a negated equality. Both the RGB branch and the generic "?" branch build two StringBuffer objects only to pass them to String.replace, then store the result in an intermediate newS. The naming is also inconsistent: init takes a parameter called IP and the power branch uses power_status. In executeJSFunction, the quote replacement writes the double quote as an escaped char literal.

None of this is a bug, so the goal is a pure readability pass with no change in behaviour. String.replace(CharSequence, CharSequence) accepts plain string literals, and replacing every "?" gives the same result either way, so I can pass "?" directly. In the RGB branch the strip-and-append collapses into one expression. In the generic branch I keep newS, because the trailing-space check needs the replaced string before the suffix is chosen. The negated comparisons turn into their direct forms, ">= 0" and "!=", which are logically identical for integer results. Escaping '"' inside a char literal is redundant, so the unescaped form is the same character. Renaming IP to ip is safe because init has an empty body. Renaming power_status to powerStatus touches only that local block.

The edge cases stay as they are. "INPUT? 1" still becomes "INPUT  1,preview OK", and a bare "INPUT?" still ends with a space and gets "preview OK" with no comma. The RGB branch still removes every question mark before it appends the fixed colour suffix. The sibling Controller gets the same StringBuffer-to-literal simplification, so both classes stay in step. Nothing else should need to change, because no signature changes except a parameter name. I should still check that nothing depends on the init parameter name through reflection or an applet parameter lookup. That is unlikely.

Tests should pin the generated responses before and after. They should cover an RGB query like "RGB?", "INPUT? 1" versus "INPUT?", and the power query with and without an existing ",On" or ",Off". They should also check handler dispatch: a key found at position zero must still fire, and a parameter containing double quotes must reach the JS call with single quotes.